The template editor's `getDrawMode()` only returns the template's scale, so calls like `addA(drawMode)` make it look as if a drawing mode is passed. Module templates (legend, baselines) should be drawn at the template's scale, and the code should say so plainly.

In `TemplateItemClickListener`, the module-template branch reads `editor.getDrawMode()` and passes the result to `addOrChangeLegend`, `addA` and `addA1`. That method on `TemplateEditFragment` just returns `scale`, and its doc comment says the module templates are drawn at the template's scale. So the value is a scale, and the name "draw mode" misleads anyone who reads the listener. I could rename the getter, but an extra method that only forwards a field adds nothing. I'll read `editor.scale` directly into a local `drawScale` and delete `getDrawMode()`.

The compass branch and the tag-120/130 handling stay as they are. I still need to search the project for other callers of `getDrawMode()` before deleting it. Behaviour shouldn't move, so a test should check that the legend and both baselines receive the fragment's current `scale`.